On high-density screens the GroMore banner comes out far wider than the screen when the ad position gives no width. The shorter screen side, already in pixels, is scaled up again as if it were dp. Loading a second banner on the same loader also leaves the earlier banner ad alive, so its late result still reaches the listener. An interstitial that finishes loading after the loader is destroyed still gets reported. Default widths should match the screen on any density, and superseded or destroyed loads should stay silent. Tests should cover all of this on a dense screen.

In ExpressBannerAd, when the position's width is 0 the width is DimensionUtils.dpToPx(activity, getMinScreenWidth(activity)). The comment above says the default is the shorter screen side, and getMinScreenWidth probably already returns pixels, so the pixel value gets multiplied by the density a second time. On a density-1 screen the two readings agree, so the error stays hidden there. On xxhdpi the banner comes out about three times too wide. The fix is to use getMinScreenWidth directly, drop the DimensionUtils import, and reword the comment to say "in pixels". I am not making the position width mean dp, because a caller-supplied width is already passed through as-is and the default should match it.

The lifecycle problem has a different root. Each loadExpressAd builds a new TTBannerViewAd and overwrites the bannerAd field. The existing comment admits that onDestroy then only reaches the latest one. The replaced ad keeps its listener and its 30-second refresh, so a stale load can still call onAdLoaded or onAdFailed. Destroying the old bannerAd before building the new one is the smallest fix, and then onDestroy stays correct. For the interstitial, an ad whose load completes after onDestroy should neither call the listener nor show its dialog. That fix lives in InterstitialExpressAd, and I still need to check how its load callback is guarded there.

The surrounding loaders get the same attention. NativeExpressFeedAd never empties adViews, so a second onDestroy destroys the same items again. Its viewAdMap also keeps entries after a close. I will clear both the list and the map in onDestroy and use remove in onADClosed. Its video option hardcodes auto-play policy 0 even when autoPlay is false, so it should use 2 in that case. The GroMore feed and interstitial probably have their own default-width code. I need to confirm that the feed list default is the shorter side and that the interstitial dialog content is 0.8 of it, in pixels, and fix whichever of them scales twice.

For tests, GroMoreLoadersTest runs at default density, which is exactly where the bug cannot show. I will add @Config(qualifiers = "xxhdpi") at class level and say in the class comment why the screen is dense. Two small helpers keep the assertions readable. One computes the shorter side from the activity's DisplayMetrics. The other is a recursive walk for the widest LayoutParams width in a view tree, since the loaders wrap the SDK view in containers and I do not want to hardcode the nesting. The banner test asserts that its first view's widest width equals the shorter side. The feed list test asserts the same, and the interstitial test checks that the dialog's android.R.id.content tree is (int)(shorter side × 0.8) wide.

For the superseded banner, the banner test already ends with three events. A fresh ExpressBannerAd that loads twice in a row and then idles the looper must add exactly one more, giving four. For the interstitial, a new loader that calls loadInterstitial and then onDestroy before idling must leave the event count at three.

One edge to watch is ordering. The mediation config stays loaded in the JVM once loaded, and the banner test runs first by name. That means the double load happens after the config is ready, which matches the scenario I want to pin down. Another is the walk helper: views without LayoutParams count as 0, so a MATCH_PARENT (-1) root cannot win over a real width.